The command console is written against UI toolkit classes and methods with names like e_2, k_2, f_2.a_2, N0, z0, M0 and S0, so it is hard to tell what it does. Other HUD classes are moving to the readable libGDX scene2d names (Group, Label, TextField, Color, BitmapFont) and the shared logging.Logger, and the console should match them. Behaviour must not change: same layout, same enter-to-execute handling, same history recall and same log rendering. Only the code should become readable and consistent with the rest of the HUD.

The console is a container subclass that sizes itself to the screen and starts hidden. It holds a log view raised 50 units above the bottom and a text input at (10, 10), 40 tall. Its listener reacts to '\r' or '\n' by trimming the text, clearing the field, running it through Logger.commands.execute and then pushing it onto the history stack. Recall pops from that stack. The act override returns early while hidden. When visible and the log is dirty, it clears the log view and adds one label per line, newest first, starting at y 40 and stepping by 25. All of this is expressed through short names whose meaning is unclear from the call sites. N0 and z0 only make sense once you read them as setWidth and setHeight, b0 and Q as getWidth and getHeight, and P0 and O0 as setY and setX.

This matters because the neighbouring classes are being moved onto the same toolkit under its readable names. GameHud now extends Group and implements InputProcessor. ListWindow uses Image, Label and ScrollPane. UnitInfoPanel extends Table. Several of those files also switch to logging.Logger, and the console should do the same in place of engine.Logger. If the console keeps the old identifiers, it no longer fits the containers it lives in. GameHud holds it as debugConsole, a CommandConsole field.

I will do a one-for-one rename and deliberately not redesign anything, even though the code invites it. I could move the history into a list with a cursor so recall does not destroy entries. I could also stop rebuilding labels from scratch every dirty frame. But the comments state the current contract outright: pop removes the entry, and the hidden console keeps its dirty flag so it rebuilds on the first visible frame. Changing either would mix a behaviour change into what should be a readability change. The mapping I am using is Group for e_2, Label and Label.LabelStyle for f_2 and f_2.a_2, and TextField, TextField.TextFieldStyle and TextField.TextFieldListener for k_2 and its inner types. Color replaces c1.b_2, with Color.WHITE for its e constant, and BitmapFont replaces d1.b_2. The overrides become keyTyped and act, and the calls become setText, getText, setName, addActor, clear, setVisible, isVisible, getStage and setKeyboardFocus.

The edge cases are the ones the old code already had, and I keep them as they are. toggleInput reaches for the stage, so the console must be attached to one before it is toggled; I should check that GameHud adds it before any toggle can fire. The listener's try block and the way CommandException leaves history untouched are unchanged, as is the order of clearing the field before executing. The newest-first loop still reads from GameController.profile.lines directly rather than through the local log reference. I leave that alone.

Beyond this file, the Logger import has to resolve to logging.Logger and still expose commands. MessageLog and GameController.profile keep their shapes. Any caller that used the old method names on CommandConsole, act in particular, needs a look, though callers probably only go through toggleInput and recall.

A test should construct the console at a given size and check three things: it starts invisible, the log view sits at y 50 with height reduced by 50, and the input is named "CommandTextField" at (10, 10) with height 40. Typing a newline through the listener should execute the trimmed text, clear the field and push exactly one history entry. Recalling twice should walk back and empty the stack. With the console visible and dirty, act should produce one label per log line at y 40, 65 and so on, newest first.